In the subject-qualification screen, the local holding the pictures parsed from the qualificationPics JSON string is named `list1`, right beside the adapter's `list`. The two are easy to confuse when reading or editing. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the code deserializes `response.getQualificationPics()` with Gson into `list1`. If that result is non-null and non-empty, it appends it to `list`. A `JsonSyntaxException` is caught and printed, so the list stays empty and only the blank row is shown. The name `list1` says nothing about where the data comes from, and next to `list` it invites mistakes. I'll call it `parsedPics`, since it is exactly the result of parsing the pictures string. Renaming `list` instead would touch far more code, so I'm not doing that.

This is a pure rename inside the try block. The null and size checks, the `addAll` into `list`, and the exception handling stay exactly as they are. The name is local, so nothing else has to change. It fits the same cleanup of numbered names like `s1`, `str1` and `param1` elsewhere. No new test is needed beyond confirming that valid JSON, empty input and malformed JSON still produce the same rows as before.